When an invoice is updated, any line item UUID in the request is accepted, even one that belongs to a different invoice. That item then gets edited through the wrong invoice. The update should instead be rejected with a bad-request response, so each invoice only touches its own items.

In the update loop, each incoming line item is resolved with pozycjaService.getByUuid. If nothing is found, nowaPozycja creates a new item tied to the current faktura. If something is found, it is used as is. Its nazwa, ilosc, cenaJednostkowaNetto and the other fields are then overwritten and it is added to pozycje, whatever invoice it actually belongs to. I'll compare pozycja.getFaktura().getUuid() with faktura.getUuid() right after the lookup and throw ResponseStatusException(BAD_REQUEST) on a mismatch. That happens before any setter runs, so nothing is changed for a request that is going to be refused.

I considered silently skipping foreign items or reassigning them to this invoice. Rejecting the whole request is clearer to the caller and doesn't quietly change data. Newly created items always match, assuming nowaPozycja sets the faktura; I still need to check that it does, because otherwise getFaktura() would be null here. A test should send an update to invoice A that carries an item UUID from invoice B. It should expect a 400 and that B's item is unchanged. Updates with A's own items and with brand-new UUIDs should still succeed.